PoiDistanceItem is hard to read. Its constructor takes parameters named activitycallcenteractivity and mkpoiinfo. It assigns poiInfo and distance defaults that it then overwrites straight away. compareTo uses a clumsy local name. The class should read cleanly without any change in behaviour, in line with the wider renaming across the call-center code.

Today the PoiDistanceItem constructor stores the activity and the MKPoiInfo. It first sets poiInfo to null and distance to 0.0F, then sets poiInfo again. It computes distance from mkpoiinfo.pt to LocationInfo.getInstance().getGeoPoint() through LocationService.distance. The null and zero assignments are dead stores, because both fields get their real values a few lines later. The awkward parameter names let the fields be assigned without this. I can name the parameters activity and poiInfo, assign through this.activity and this.poiInfo, and drop the redundant defaults. The local locationinfo becomes locationInfo. In compareTo, poidistanceitem becomes other.

The comparison logic stays exactly as it is: -1 when this distance is smaller, 1 when larger, 0 otherwise. That keeps any list sorted on it unchanged. One caution: once the parameter shadows the field, the distance call must use the parameter poiInfo.pt, which holds the same value. A quick test should build two items with known points and check both the distance values and the compareTo ordering, ties included.